The base activity, the presenter base and the bottom action-sheet dialog now use new names for their hooks, fields and methods, and the settings screen still calls the old ones, so it no longer builds. Bring the settings screen in line with the current API. Nothing the user sees should change. Opening settings from the auto-pay flow must still be detected. The auto-pay toggle must show and flip the cached flag exactly as before. The logout sheet must still ask "亲，您确定退出么?" and act on the choice.

Today SettingActivity overrides initIntentData to read the "set_auto_pay" extra into fromAutoPay. It passes the inherited context to AppNotifyPrefs in three places: the initial selected state, where only flag 1 counts as on; the click toggle, where flag 1 sends 2 and anything else sends 1; and the write-back of autoPay.isautopay from the server. The logout sheet is a PlateNumberPopup wired through setOnItemClickListener and given its message with setMessage after show. The base types now expose readIntentData, mActivity, setListener and showTip. Other screens such as BindCarPlateActivityNew, ReservedStopActivity and HomePresenter are moving to the same names, so this screen is simply out of step.

The fix is a straight rename with no logic change. I use mActivity rather than passing this to AppNotifyPrefs so the screen matches how the other migrated screens hand a context to helpers. The intent hook is the risky part. It keeps its @Override, so a wrong name fails at compile time. Without that, the base class would never call the hook, and fromAutoPay would stay false, silently stopping the "IS_MONEY_ENOUGH" post. For the sheet, the new contract documents that the tip goes in after show, and the code already calls show first, so I keep that order.

Nothing else in the auto-pay logic moves. The server value still overwrites both the image and the cached flag, even when it differs from what was requested. handleExitChoice still receives the index from the sheet. Other callers of the old popup and base-class names still need a look, because any one left behind breaks the build. A test should cover four things: the extra set to true makes a successful auto-pay response post false on "IS_MONEY_ENOUGH"; the icon starts selected only for a cached flag of 1; a click sends 2 when the flag is 1 and 1 otherwise; and the logout sheet shows its message and routes the confirm index to handleExitChoice.